The unregister tests reach into widgets directly. They set the agreement checkbox's checked state in code and trigger the toolbar's destroy action through the menu API. Because of this they skip the real click paths a user goes through, so a broken click listener on the agreement box or on the destroy menu item would not fail them. The tests should drive the screen the way a user does, by tapping views.

Right now `agreeAndDelete` sets `isChecked = true` on the `Input2Submenu` with id `chk_unregister_agree`. The reason-page test calls `menu.performIdentifierAction(R.id.action_destroy, 0)` on the first `Toolbar` it finds. Both shortcuts skip whatever listeners the views register for real touches. If the agreement box only updates the enable state or the view model through its click handler, the test can pass while the screen is broken, or fail for the wrong reason. The fix is to tap instead. Inside the agreement submenu I tap the inner view with id `box_check` using `Finger.tap`, the same helper already used for `btn_unregister` and `box_category`. On the toolbar I find the view with id `action_destroy` and tap it.

One assumption to check: the destroy action must be shown as an action view in the toolbar, not tucked into the overflow menu. Otherwise `findViewById` returns null and the `!!` throws. `box_check` also has to be the element inside `Input2Submenu` that actually handles clicks. The assertions stay as they are. The assertions still check that the walkthrough activity starts and the user record is gone, so they will only pass if the real tap paths reach the same result.